The UI layer names the same things differently from file to file. Showing a screen is called several different names depending on the caller. List item and command fields have names that do not match their contents: the field holding a contact's icon id is called an index, and commands refer to the screen that issued them and to the chosen item in more than one way. I want one consistent set of names across the project, with no change in behaviour, so the code is easier to read and to extend.

In this form element, the contact picker builds a list screen by setting each entry's `index` to `MainCanvas.iconFor(contact)` and its `payload` to the address joined with the contact. It then calls `switchScreen` to show that list. When the pick comes back, it casts `cmd.screen` to a `ListScreen`. In multi-select mode it gathers the `payload` of every node whose state is 12 into a semicolon-separated string. In single mode it reads `cmd.owner.payload`. Afterwards it returns with `switchScreen(cmd.screen.parent)`. The default branch also uses `switchScreen(parent)`. Other files do the same work through `show` or `display`.

I'll settle on one vocabulary. `showScreen` becomes the single way to push a screen. `applyCommands` takes over what `display` did for command refreshes. An item's icon id lives in `icon` and its attached value in `data`. A command refers to its originating screen through `parent` and to its selected item through `owner`, which also absorbs `item`. Renaming, rather than adding aliases, keeps only one name for each concept. It also means every caller must change together: the chat screen, the file manager (where `menuMode` becomes `owner` and `kind` becomes `icon`), the voice recorder, and probably more. I'll lean on the compiler to find any stragglers.

Behaviour must not change. A test should pin down three things. Multi-select still yields only the checked contacts' stored address-and-contact strings, each followed by a semicolon. Single-select still submits the owner item's value. Both paths still return to the list's parent screen.